The image dialog (top picture, title, content, one button) loses its data, or crashes on restore, when the system recreates it, for example after rotation or process death. Today its values live only in the instance, so a recreated dialog has no picture, text or button label. The dialog should come back showing exactly what it showed before, and callers should keep building it through create().

Right now CommonWithImageDialogFragment takes topPicId, title, content and btnText in a private constructor, and create() simply forwards to it. The FragmentManager rebuilds fragments through a no-arg constructor on recreation, so this class can't be brought back: either instantiation fails, or whatever comes back has no values. The class comment even admits the values sit in constructor fields. The fix is to give the class a no-arg constructor and have create() put the four values into the arguments Bundle with bundleOf, keyed by their names. The Bundle is saved and restored with the fragment.

I'll turn the four fields into getters that read from requireArguments(), so the rest of the class can keep using the same names unchanged. The strings fall back to empty through orEmpty() rather than throwing. topPicId falls back to getInt's default of 0 if the key is missing. The listener field can't go in a Bundle and still defaults to a no-op; after recreation the caller probably has to set it again, which needs a separate look. The comment should now say the values are kept in the arguments. A test should build the dialog with create(), recreate it, and check that the image, title, content and button text all come back.